The request-manager factory in the app's common package implements an interface with unclear short names instead of Glide's public request-manager factory type. The rest of the app is moving to Glide's named API, so Glide needs to be able to use this factory to create the app's own request manager.

Today class `a` implements `k_2.b`. Its single method `a` takes a `c_2`, an `h_2`, an `l_2` and a `Context` and returns an `i_2`. It forwards all four arguments unchanged into the app's request manager. Those types come from the `d.b.a.o` package and similar unclear names. Since the image-loading call sites are being rewritten against `Glide`, `RequestOptions` and friends, this factory has to line up with `RequestManagerRetriever.RequestManagerFactory` and its `build(Glide, Lifecycle, RequestManagerTreeNode, Context)` method, returning a `RequestManager`. The app's request manager now extends `RequestManager`, and its constructor takes (glide, lifecycle, treeNode, context) in that same order, so the forwarding body stays as it is.

The parameter names `monitorFactory` and `lifecycle` are misleading: one holds the `Lifecycle` and the other holds the tree node. I'm keeping them, because only the positions matter when passing through. How Glide gets told to use this factory probably still needs a look. A test should check that `build` returns the app's request manager built from exactly the arguments it was given.